The "email us about this order" button builds its mailto link with the subject and body inserted raw. Text with spaces, ampersands or line breaks can produce a malformed link. Then the mail app may show a cut-off subject or a missing body. Both should arrive intact.

Right now IntentLauncher formats the mailto URI with String.format and drops subjectText and body in unescaped. The body carries line breaks and the member email. The subject is something like "Question regarding order 9001". Any "&" or "=" in those strings would be read as a query separator when the URI is parsed. I'll run each value through Uri.encode before formatting. I won't encode the whole string, because the "?", "&" and "=" structure has to stay literal. The support address stays as it is. Uri.encode turns spaces into %20 rather than "+", which is what mailto needs.

AccountJobsTest currently expects the literal "subject=Question regarding order 9001&" in the started intent's data. That expectation must become "subject=Question%20regarding%20order%209001&". Because it still includes the trailing "&", it also confirms the body parameter follows as a separate field.